The smiley's mouth composable takes its width through a parameter called `eyeSize`, as if it were sizing an eye. That misleads anyone reading or calling it next to the real eye composables. The parameter name should describe the mouth, with the drawing unchanged.

SmileyMouth takes an `eyeSize: Dp` and uses it to size its Canvas, `eyeSize` wide and `eyeSize / 1.5f` tall. The comment says that at 180dp this gives a 180 by 120dp canvas, with the smile arc following the oval that fills it. The name was probably carried over from the eye composables such as SmileyRightEye, which really do take an `eyeSize`. In Smiley the call reads `eyeSize = 180.dp` on the mouth, which looks like a bug even though it isn't one. I'm renaming the parameter to `mouthSize` and not adding a wrapper or default, because the function is private and has the single named-argument caller in Smiley.

The named argument at that call site has to change with the signature, or it won't compile. The arithmetic stays exactly the same, so the 3:2 canvas, the 28dp stroke and the arc angles are unaffected. Any screenshot or preview check should render identically.